The extension that loads a document's recognised page text for the PDF text layer is named getPages2. The name does not say what it returns, and it reads like a leftover second version. Callers across the export and share code should use a name that says it returns each page's text blocks. Their behaviour must not change.

The extension on DocumentRepository maps each page id from getDocumentPageIds to a list of TextBlock2, or to null when the page has no text blocks. Its doc comment already calls this the PDF text layer. Its name, getPages2, suggests it returns pages and hides the fact that the result is text blocks per page. I rename it to getPageTextBlocks and leave the body and signature alone. I prefer a plain rename over adding a new function and keeping getPages2 as a deprecated alias. The callers all live in the same export code: this multi-file export view model, DocumentExportViewModel, and the single and multi share sheet view models. A leftover alias would keep the confusing name around.

Every call site needs both the import and the call updated. I still need to grep for any remaining getPages2 references in further files and in tests. Nothing changes at runtime, so the compiler is enough to confirm it. If a test exists, it should still find one entry per page, with null for a page that has no text.